When I open the personal info settings screen for an LE6 band, the form does not show what the band already has. The app asks the band for its settings and keeps a copy, but the sex, height, weight and step goal fields stay at whatever they were. Only when no settings exist do they get the defaults. The fields should show the band's current account settings, both right after the band replies and on reopening the screen from the kept copy. That way users see and edit their real values instead of retyping them or sending stale numbers back.

Right now the band's account settings, the JSON object at index 2 of the reply array, are parsed into AlarmClockModel. The cached copy under "dev_<address>_le6Config" is parsed into AlarmClockModel in Util.getLe6DevConfig too. Then initWeight fills eTxtTarget, eTxtHeight and eTxtWeight with DEF_TARGET, DEF_HEIGHT and DEF_WEIGHT only when the config is null. For a non-null config it does nothing, so the form never shows real values. Part of the cause is the type: an alarm clock model is the wrong shape for an account settings object. Probably it does not expose sex, height, weight and goal the way this screen needs.

I'll parse both the live reply and the cached string into Sport09ConfigInfo, which already exists in the sport09 model package. Its getSex, getHeight, getWeight and getGoal cover exactly these fields, so I don't need a new model class or ad hoc JSON field reads in the activity. Util.getLe6DevConfig has to change its return type to match, and the AlarmClockModel import goes away in both files. Anything else that calls getLe6DevConfig and expects an AlarmClockModel still needs a look. In initWeight, a non-null config sets the three text fields from its values. It checks btnSexMan when sex is 1 and btnSexWonman for any other value, so an unset or unexpected sex falls to the woman button. The null branch keeps the defaults.

A test should drive the flow where the app sends request 47 and the band replies. It should then check that the screen contains the band's height and goal and that the man radio button is checked. After that it should close the screen, reopen it from the personal info button, and confirm that the weight and goal come back from the cached copy. The existing checks on over-large weight input follow after this.